The customer-service phone number "4000000000" is hard-coded at each place that dials it: the personal page's call dialog and the login screen's "联系禾木" buttons. Other magic values are scattered the same way. The number should live in one place, so changing it later means one edit and no copy can be missed.

In FragmentPersonal, the positive action of the server-call dialog calls CommonUtil.call with the literal "4000000000". LoginActivity repeats that same literal in its error dialog and again in its register-explanation dialog. Each copy can drift from the others. I am moving the number into the shared CommonConst class under com.belnovel.pms.base, next to other app-wide values. It goes in as CJIA_PHONE, and every call site refers to it.

I am not putting it in a string resource. It is a dial target, not display text, and the other constants going into CommonConst are plain values too. This file only needs the import and the swapped argument, and the dialog behaves the same as before. I am doing the same cleanup elsewhere at the same time. The force-update flag moves into CommonConst. The permission request code moves into CommonConst, and the denied result becomes PermissionsActivity.PERMISSIONS_DENIED. The install-permission request code moves to UpdateUtil. A test, if there is one, only needs to check that CJIA_PHONE still equals "4000000000".